The click GUI does not compile. It imports the setting, category and module types from a `core` package that does not exist, because those classes live in `enough.module`. It also calls module-registry and bind-setting methods under names that no longer match the real API. The GUI should build against the current `enough.module` classes and behave as before: listing modules by the selected category, and capturing, clearing or assigning key binds. This matters because the whole mod's interface depends on it.

Right now ClickGui pulls BooleanSetting, Category, ColorSetting, Module, ModeSetting, NumberSetting and Setting from `core`. Its neighbours, BindManager, BindSetting, Marker and UpdateChecker, already come from `enough.module`, and the main class now imports Module from `enough.module` as well. So the first step is to point those seven imports at `enough.module`. BindSetting there exposes `getValue`/`setValue`, not `setKey`, so the right-click clear and the key-capture path in the key handler must call `setValue`. Escape or Delete still stores -1, which matches the BindSetting javadoc that -1 means no key. The client tick in the main class iterates `modulesManager.getModules()` with no argument. That makes me think the category-filtered lookup is `getModulesByCategory`, and I'll use it in `updateModuleList`. I still need to confirm that signature in ModuleRegistry.

I'm keeping the sorted copy in `updateModuleList`, so the registry's own ordering is still untouched. I'm not adding compatibility aliases like a `setKey` on BindSetting. Renaming the callers keeps one API. `listeningBind` must be typed as BindSetting or something with `setValue(int)`, so I should check its declaration and any other `setKey` or `getKey` uses elsewhere in the file. A test should check three things. Right-clicking a bind setting leaves its value at -1 with listening off. Pressing a key while listening stores that keycode. Switching categories lists only that category's modules, sorted by name.